The schedule list adapter and its neighbouring schedule, stats and filter classes carry leftover noise that makes them harder to read and trips IDE and lint warnings. Every `findViewById` result is cast by hand even though the compiler can infer the type. A view holder is stored in a throwaway local just to be returned. Some names mislead: the schedule adapter's `addAll` parameter is called `femaleMatches` although it accepts any matches. I want these classes tidied so the code says what it means, with no change to behaviour or public method signatures.

Today `ScheduleRecyclerAdapter.ViewHolder` fills each field by calling `itemView.findViewById` and casting the result to `ImageView`, `TextView` or `LinearLayout`. `onCreateViewHolder` builds a `ViewHolder` into a local named `rcv` and returns it on the next line. `addAll` takes an `ArrayList<ScheduleMatch>` called `femaleMatches`, appends it to `matches` and, as its comment says, does not notify the adapter. None of this is a bug. The casts are redundant and the parameter name suggests a gender restriction the method does not enforce, which could mislead a caller.

The casts date from when `findViewById` returned a plain `View`. It probably resolves to the generic `<T extends View> T findViewById(int)` here. With that signature the compiler infers `T` from the field being assigned, so the explicit casts add nothing. I will drop them rather than keep them for consistency. Keeping them means IDE warnings that hide real ones. I will also return the new `ViewHolder` directly and rename the parameter to `newMatches`. `addAll` stays public with the same type and its "caller must notify" contract, so callers are unaffected.

The one behavioural point I need to check is a view id resolving to a different class than its field. With the explicit cast, that failed with a `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast to the field's type, so the same exception appears at the same assignment. A missing id still yields null. Inference needs a target type, so any call whose result is chained straight into a method call, rather than assigned, would have to keep a cast or gain a typed local. In this holder every call is a plain field assignment, so that does not arise. The declared field types are the ones the casts named, so nothing widens.

The same sweep belongs in the sibling classes, so the cleanup is consistent rather than file by file. `ScheduleHeaderRecyclerAdapter` has the same `rcv` local and a cast on `dayText`. `FilterAdapter`, `ScheduleSingleFragment`, `StatsDetailFragment` and `StatsRecyclerAdapter` cast `findViewById` results too. Both fragments cast `getItem(which)` to `ScheduleFilterItem`. `FilterAdapter` extends `ArrayAdapter<ScheduleFilterItem>`, so `getItem` already returns that type wherever the adapter variable is typed as `FilterAdapter` or the parameterized `ArrayAdapter`. I still need to confirm that typing in both fragments before dropping those casts.

A few names need fixing as well. In `StatsRecyclerAdapter`, `object` becomes `statsItem`. The post-filter array named `player`, singular, becomes `remainingPlayers`, which matches the existing comment about reading again after filtering. The team filter logic and the empty-array check stay exactly as they are. In `ScheduleSingleFragment`, the local `mUrl` uses a member-style prefix for a local, so it becomes `url`. The other files that change with this probably follow the same pattern and need a look.

Since nothing should behave differently, the main check is a clean build with the redundant-cast and related warnings gone. A test worth keeping would bind a `ViewHolder` from `template_schedule_single` and assert each field is non-null and of the expected type. It would also assert that `addAll` appends all given matches without triggering a notification. For stats, it should check that `add` returns false and stores nothing when team filtering empties the player array.